The networking helper in com.client.core.common has been renamed, and this fragment still refers to it by its old name, HttpRequest. It also still uses our own TypeTokenHolder wrapper to build generic types for QfqStringUtil.fromJson. Other screens are being moved to the renamed request class and to Gson's own TypeToken. Until AdTaskFragment follows, it will not compile against the updated core module. The task list request and the second GET request in this fragment should work exactly as they do now. Only the names they depend on should match the rest of the codebase.

AdTaskFragment makes two GET calls through HttpRequest.newGet. Both use UrlHelper.getAppName() as the base and an encoded path, attach params, and execute with an anonymous HttpRequest.JsonCallback<JSONObject>. In the first call's onSuccess, it pulls a field out of the JSON and parses it into ArrayList<TaskInfo> through QfqStringUtil.fromJson with an anonymous TypeTokenHolder subclass. The request class in com.client.core.common is being renamed, and the call sites in other files are moving to ApiRequest. So this file has to follow, or it breaks at compile time.

The fix is a straight rename at each use site, keeping the same call chain. That means ApiRequest.newGet, setParams, execute and ApiRequest.JsonCallback<JSONObject>(JSONObject.class) throughout. The other files show this shape works: they use newGet, newPost, addParam chaining and the same JsonCallback constructor. I will not keep a type alias or a subclass named HttpRequest. A shim like that would hide stale callers, and the other files are being updated directly anyway. The overridden callbacks in this file, onSuccess and the static helper inside the second callback, do not change.

For the generic type, I am replacing TypeTokenHolder with com.google.gson.reflect.TypeToken, as the sibling fragments do. The anonymous subclass still carries a static helper method, computeOffset. That needs a look, because a static method inside an anonymous class only compiles on a Java level that allows it. The old holder class had the same body, so this is probably not a new issue. The captured type must stay exactly ArrayList<TaskInfo>. Otherwise fromJson would hand back the wrong element type at runtime, and the failure would only show up as a ClassCastException when the list is used.

Other files may still import the old request class or either old holder path. Those are app.json.TypeTokenHolder and reflect.TypeTokenHolder. They all need the same edit before the old names are removed. A test should confirm two things. The task list still parses into TaskInfo objects with the right type. Both requests still go to the same base URL and carry the same params.